Several test classes keep their own private copies of small view helpers, and at least one test class reaches into a sibling test class for a helper that finds a view by its text. That couples unrelated tests: changing or removing a helper in one test class can break another. The lookup-by-text and "whole screen" helpers should come from the shared test utility, so every test class uses the same behaviour and no test depends on another test's internals. What each test checks should stay the same.

Right now the life-cycle test statically imports `find` from HomeFragmentTest and uses it to locate the "个人办事" block, the "法人办事" tab, the "经营" category, individual events and the "查看更多" link. HomeFragmentTest itself uses that same `find` throughout. TestUtil already has `withText(View root, String text)`, documented as returning the visible TextView under root that shows the text, or null if none. ServiceTest, SearchTest and GovernmentTest already use it. So there are two ways of doing the same lookup, and one of them lives inside a test class.

I want to point the life-cycle and home tests at `withText` so text lookups come from one place. In the same pass I want to move the `root(Activity)` helper into TestUtil. It returns the window's decor view and is copied into ServiceTest, SearchTest and GovernmentTest. Each of those then imports it statically instead of declaring it. I am not moving `assertStarted`, `assertWeb`, `home` or `row` out of HomeFragmentTest yet. LifeCycleTest keeps importing those, so that coupling remains for now. Whether HomeFragmentTest's own `find` can then be deleted still needs a look at its other callers.

The call sites should work unchanged. `withText` returns a TextView, which is a View. `performClick()`, `getParent()` and passing the result to `row(...)` all still compile. The `!= null` checks inside `waitFor` keep their meaning, because `withText` returns null when nothing matches.

There are two edge cases to watch. First, `withText` casts the result of TestUtil's `find` to TextView. If a lookup ever matched something that is not a TextView, it would throw instead of returning the view. The strings used here, including "教\n育", are labels, so I expect TextViews, but a failure would surface there. Second, `withText` is documented as returning a visible view. If the HomeFragmentTest helper it replaces matched differently, for example ignoring visibility, then a lookup like the "社保缴费查询 == null" check after the pull-to-refresh, or the category events that appear only after switching tabs, could change behaviour. I should compare the two before trusting the swap.

No new test is needed. The existing tests should pin down that behaviour stays the same. The life-cycle block still switches between personal and legal-person tabs and categories and opens the E0501 guide. The "more" page still shows only three events per category and leads to E0102 and the 教育 work list. The home, service, search and government suites should pass with the shared `root` and `withText` and no local copies.